The names in AiPlayerFactory hide what each dependency is. The field and parameter called micromaxEngine hold a MicromaxEngineDependencies bundle of providers, not an engine. The one called moveSource holds a LegalMoveEngine, which serves as the desktop engine and as the fallback. createPlayer also copies every field into a local of the same name, which adds clutter and makes the second name above easy to misread. I want names that match the types. The same names should be used where the provider factory builds this class. Behaviour must not change.

Today AiPlayerFactory keeps six fields, and two of them are misnamed. micromaxEngine is a MicromaxEngineDependencies, and createPlayer reads its loggerFactoryProvider, timeBudgetProvider and rulesProvider to build a new MicromaxMoveEngine. So the name suggests an engine where there is only a bundle of providers, and that engine sits in a separate local, moveEngine. moveSource is a LegalMoveEngine, and it goes into FallbackEngine twice: once as the primary engine when platform is DESKTOP, and always as the fallback. createPlayer then makes final locals that shadow all six fields with identical names, so the two misleading names show up twice in the same method.

I will rename the fields and constructor parameters to micromaxDependencies and legalMoveEngine, and drop the shadowing locals so createPlayer reads the fields directly. I considered keeping the locals, which is a pattern some code uses for capture. Nothing here captures them in a lambda or inner class, though, and they only duplicate the field names. Removing them is simpler than renaming them in two places. The long FallbackEngine line grows a little, which is acceptable.

The constructor order stays micromax dependencies, settings, logger, platform, then legal-move engine. AiPlayerProviderFactory calls this constructor by position, and its comment notes that the order differs from its own provider order. So I will only rename its field, its locals and its constructor and create parameters to legalMoveEngineProvider, legalMoveEngine and micromaxDependencies, and update that comment's wording. Keeping the order fixed matters because a swapped argument would still compile if two parameters shared a type. These two do not, but I would rather not touch the order at all. Other callers of create probably pass arguments positionally and need no edit, but that still needs a look. In a related provider I will also drop a redundant cast to LoggerFactory before checkNotNull, since the value already has that type.

Nothing in the logic changes. The search depth still comes from depthSettings.searchDepth, the time stays 200L, and desktop still selects the legal-move engine. An existing test, or a small new one, should check that createPlayer on DESKTOP returns a FallbackEngine whose primary and fallback are both the given legal-move engine. On other platforms the primary should be a MicromaxMoveEngine, and mistakeChance and randomMoveCount should come through for the given difficulty.